The VOA biometric screen fails quietly in several places. A reloaded list still shows stale VOA entries. A broken request is still submitted. A single installed iris RD service is not picked up. Errors during processing or authentication are reported as success or swallowed. Users need a fresh list, iris capture with one device, and a visible message whenever something goes wrong.

When `parseVOABiometricResponse` runs, it resets `voaList` but never touches `sp_voa`. If the new response has no `Voa_Biometric_Capture_Details`, the spinner keeps the previous entries. I reset the spinner to an empty list with the "Select" prompt at the start of parsing. In the iris branch, `listIrish.size() > 0` leads into a check for `> 1`. So a phone with exactly one iris RD service sets `foundPackCount` but never reads `foundPackName` or sends the INFO intent. That inner check should be `> 0`.

The error paths share one flaw. A helper that ends with `return "SUCCESS"` only prints the stack trace in its catch block, so callers see success after an exception. I make it return `e.toString()`. The auth request block has an empty catch, so I log with `TAG` and show `Helper.AlertMsg`. `insertVOABiometricData` sends whatever `prepareVOABiometricDataString` builds. That method probably returns an empty string on failure, so I stop there and show `error_unable_to_process` instead of calling `RestService`. I still need to confirm that string resource exists and check what callers of the "SUCCESS" helper do with a non-"SUCCESS" result. Tests should cover four things. The spinner should be empty after a response with no details. One iris package should resolve. Insert should stop on an empty request. A failing auth build should show an alert.